The helper that decides which notification action buttons to show uses misleading labels. Its documentation and local names describe the three returned flags as "meeting done", "on my way" and "will be late", but the rules only make sense if the slots are "on my way", "will be late" and "I'm there". Anyone wiring the result to buttons is steered toward the wrong ones. Relabel the flags and the documented return order to match what the rules actually do, without changing which values come back. Also, a missing long notification text currently crashes the helper; it should be handled without throwing.

getButtonsVisibility first sets three flags from the CompletionStatus, then narrows them by the notification text, and returns them as an array. Read literally, ON_MY_WAY hides "on my way" and "meeting done" but leaves "will be late" on. I_WILL_BE_LATE hides "on my way" and leaves "meeting done" and "will be late" on. Neither makes sense as product behaviour. Once someone is on their way, the only useful action is saying they have arrived. Once they have said they will be late, they can still say they are on their way or that they are there. So the names are permuted. The variable called IAmOnMyWayVisible really controls "will be late", MeetingDoneVisible really controls "on my way", and IWillBeLateVisible really controls "I'm there".

I want the fix to be a pure relabel. Old IAmOnMyWayVisible becomes IWillBeLateVisible, old MeetingDoneVisible becomes IAmOnMyWayVisible, and old IWillBeLateVisible becomes IAmThereVisible. The switch, the narrowing conditions and the return expression are rewritten through that mapping, so the array returned for every input is the same as today. The documented order becomes on my way, will be late, I'm there. Another option is to keep the names and reorder the returned array. That would silently change meaning for every caller, and the wrong names would still be there, so I reject it. With the names fixed, the text rules read sensibly. "starting in" drops "I'm there" when both other buttons are showing. Plain "starting", such as "Starting now", drops "will be late" when "I'm there" and "on my way" are both showing. An invite drops "I'm there" in the same case as "starting in". The comment on ON_MY_WAY with "Starting now" still holds: the result stays {false, false, true}.

The one intended behaviour change is largeText. Today, if shortText matches neither "starting" prefix and largeText is null, the contains call throws. I'll guard it so a null largeText falls through to the final branch, which hides all three buttons. That matches what unmatched text already does. A null status or shortText still throws, and the comments keep saying so. The "invites you" match also stays case-sensitive, because only shortText is lowercased. The ordering trap between "starting in" and "starting" is unchanged, and its comment stays.

Since the array positions keep their values but get new meanings, callers need a look. Any code that put index 0 on a "meeting done" action is probably wiring the wrong button and should now treat it as "on my way". Index 1 should be "will be late" and index 2 "I'm there". Those call sites probably change alongside this.

Tests should pin the full table: each status (ON_MY_WAY, I_WILL_BE_LATE, I_AM_THERE and a default) against each text kind ("Starting in…", "Starting now", an "invites you" largeText, and unmatched text). They should assert the exact array, so the relabel provably leaves outputs unchanged. Two cases need their own tests: ON_MY_WAY with "Starting now" giving {false, false, true}, and a null largeText with unmatched shortText returning all false instead of throwing.